The video screen, like the article screen and the shared request helpers, uses names that say nothing about what they do. Request builders for collecting, rewards and recommendations have generic names, and two different ones share the same name. The player's state callback has an unrelated name. The "video error" toast sits in a handler named for progress. The two reward result codes are called "first" and "second". Anyone reading or changing reward, collect or error handling has to look up each helper to learn what it means. Every name should describe its purpose, and behaviour should stay the same except for fixes the renaming exposes.

In VideoActivity, requestReward and loadRecommend both call ApiRequests.getParamsForPage. They reach two different overloads: one takes (id: Long, type: Int) for rewards, the other (catId: Int, id: Long) for recommendations. Only the order of argument types decides which one runs. collectVideo and uncollectVideo use buildParams. Judging by their code, the two reward-style builders have identical bodies: type, deviceId and id, signed. The listener methods are just as unclear. getDecorView(state) is really the state-change handler that clears pauseTimer on PLAYING. The "視頻出錯" toast lives in an override of onProgress, so as written it fires whenever the view reports progress through that callback, not when playback fails.

The cause is naming, not logic. The values 1 and 2 carried by StatusMessages.Code are already explained in a comment in ResponseObserver ("1: limit reached, 2: already rewarded"), but the getters are called firstCode and secondCode. That makes every `when` branch in the activities hard to check against the strings it shows, msg_news_reward_limited and msg_news_rewarded. I'll name each request builder after what it serves: collect, reward and recommend params. The same goes for the ad-click builders and the auth/news/videos ones in ApiRequests. The codes become rewardLimitedCode and alreadyRewardedCode, and their getters read the private fields directly instead of through a fully qualified path.

I could keep the overloaded getParamsForPage and only add comments, but the overload is exactly the trap. Swapping an Int and a Long at a call site silently selects the other request. Distinct names remove that ambiguity without touching what gets signed. For the player, I'm putting the toast in an onError(what, extra) override that still calls the default in VideoView.OnVideoStateListener first, and the state handler becomes onStateChanged. This only compiles if the listener interface declares those members. The interface and VideoView's dispatch need a look, and probably changes in step, so that errors actually reach onError and progress no longer triggers the toast.

Every caller of the old names has to move together. That covers ArticleActivity's collect, reward and recommend calls and its code checks, ResponseObserver's check before posting to RxBus, and whatever uses the old ad-click, auth, news and video list helpers (probably AdClickTracker and the list screens). I'll search for each old identifier rather than trust the compiler alone. Overload resolution could otherwise let a leftover call bind to the wrong survivor. I'm also fixing the didver typo in ArticleActivity while I'm there.

Tests should pin the payloads. Reward and collect params for (id, 2) must carry type 2 and that id. Recommend params must carry catId and id with no type. The ad-click params must keep types 1 through 5 in their current order. rewardLimitedCode must equal 1 and alreadyRewardedCode 2, and ResponseObserver must post only for those. For the player, a progress callback must not show the error toast, and an error callback must.